The binder mapper instantiates the footer livestream item binding through a class named ItemFooterLivestreamBinding2, which does not match the naming the other bindings use. The item_footer_livestream layout should inflate through its standard binding implementation class, consistent with the other footer and header items.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMFOOTERLIVESTREAM case checks the tag "layout/item_footer_livestream_0" and builds an ItemFooterLivestreamBinding2. Several neighbouring imports use the Impl suffix, such as ItemFooterBindingImpl, AdsBrowserBindingImpl and BrowserActivityBindingImpl. The odd "2" name is probably a leftover, and it breaks the convention the mapper follows for layout-backed bindings. I'm renaming the reference to ItemFooterLivestreamBindingImpl in both the import and the constructor call. The (component, view) arguments, the tag comparison and the IllegalArgumentException for an invalid tag stay the same.

The class itself has to be renamed in its own file so the reference resolves. I still need to check whether anything else refers to ItemFooterLivestreamBinding2, such as adapters or view holders that cast to it, and update those too. I'm not adding an alias, because two names for one binding would only cause confusion. A test should inflate item_footer_livestream and confirm the mapper returns an ItemFooterLivestreamBindingImpl, and that a mismatched tag still throws.